Leaving the video screen freezes the app briefly: when the app goes to the background, onStop waits for the app-duration report to reach the server before it returns, so a slow network stalls the UI thread. The checks for a stored user id compare strings by reference, so an empty id can pass them. A player restored after a configuration change is never kept, so the screen can no longer control it. Stopping should return at once while the report still resets the stored duration on success, and the user-id checks and player control should behave reliably.

Today PostDuration in VideosActivity runs an AppDurationAysn and immediately calls get() on it, so onStop sits on the main thread until the HTTP call finishes. Only then does it compare the reply with Success, bare or wrapped in double quotes and ignoring case, and reset "appDuration" to the default resource value; InterruptedException and ExecutionException are swallowed. That wait is the cause of the stall on leaving the app, and on a slow or absent network it is long. The same blocking pattern appears in the duration code of TestResultActivity, SearchActivity, ModuleActivity and TermsOfUseActivity, so I am fixing it the same way everywhere.

Rather than keep get() and move it to another thread, I let the task do what it is built for: override onPostExecute in an anonymous AppDurationAysn, run the same Success check there, and just call execute(url). The reset then happens on the main thread once the reply arrives, and onStop returns at once. The try/catch disappears because nothing waits any more. I still need to look at whether AppDurationAysn can hand a null string to onPostExecute, since the check calls equalsIgnoreCase directly on the result; the old code would have failed on a null as well through toString(). Reading prefs and getResources after the activity has stopped should be fine, since both stay usable.

The user-id checks in onStop, in the videos request builder and in postVideoDuration use userId != "" and chk_userId != "". That compares references; a value read back from SharedPreferences is probably not the same instance as the literal, so an empty id can be treated as present and a URL sent with "userid=" empty. I switch each to !x.equals(""), which is safe because getString is given "" as its default and so should not return null here. TestResultActivity, SearchActivity and TermsOfUseActivity carry the same comparison and get the same fix.

In onInitializationSuccess the player is assigned to this.player only when wasRestored is false. After a rotation the restored player is therefore never stored, and code that later uses this.player probably hits null or a stale instance. I assign the field unconditionally and keep loadVideo only for the non-restored case, so a restored player carries on without reloading Config.YOUTUBE_VIDEO_CODE. The comment is updated to match.

Tests should pin down that PostDuration returns without waiting on the request; that a reply of Success, "Success" in quotes, or a different case resets "appDuration" to the default, while any other reply leaves it unchanged; that an empty stored user id, including one that is not the same instance as the literal, skips both the duration report and the userid query; and that after initialization with wasRestored true the activity holds the player without loadVideo being called.